When the server sends back something other than a valid chapter list, such as an error page or malformed JSON, the search screen for a book's chapters crashes. The screen should stay open and show the usual "服务器异常" toast so the user knows the server failed.

In SearchBookListActivity's handler, a non-empty reply goes straight into gson.fromJson(message, BookList.class), and the result is then used through book.getCataLogList(). An HTML error page makes Gson throw JsonSyntaxException, which escapes the handler and takes the app down. A reply that parses to null probably fails the same way, with a NullPointerException on the next line. I'll catch JsonSyntaxException, treat it like a null result, show "服务器异常" through ToastUtils, and break out of the case. That way bookList and the adapter keep their current data, and the child-click indexing stays consistent. Catching a broad Exception would be wider than the actual failure.

BookListActivity uses the same parse, so it gets the same guard. VideoListActivity and VideoActivity also check the inner lists for null. A test should return an error page for the search and check that the toast appears and the screen survives.